The shared helper ViewModels use to start coroutines has a name that does not say which scope it runs in, so readers cannot tell whether the work is tied to the ViewModel's lifetime. Give it a name that makes this clear and update every ViewModel that uses it, without changing behaviour.

Many ViewModels, including SortOptionsViewModel, call `launchCoroutine` from `realtor_core.extensions`. They use it to emit UI events, apply a sort filter, or call a manager from non-suspending handlers. The name says nothing about lifetime, and the helper is probably an extension on ViewModel that launches in `viewModelScope`. That hides when the work is cancelled. Some of these classes also import `viewModelScope` directly, so the two ways of launching look unrelated. I'm renaming it to `launchInViewModelScope`, which states the scope. I'm not switching every call site to `viewModelScope.launch`, because the helper also has an overload that takes a dispatcher, used in LeadFormViewModel, and it may carry shared handling I don't want to copy into each class.

The definition in realtor_core needs the rename, and so do all callers, including files I haven't opened yet. Both overloads must be covered. A leftover import will fail compilation, which makes it easy to find the rest. Behaviour should not change. Existing ViewModel tests should pin down that events still emit and that the dispatcher argument is still honoured.